The convenience `inflate` overloads on our generated binding classes, such as ItemCurrentPriceRowBinding, fetch the default DataBindingComponent and then throw it away, delegating with null. Any app-wide component set through DataBindingUtil never reaches bindings inflated this way, so custom binding adapters that depend on it don't apply. These overloads should pass the default component through, and their docs should say so.

Right now both short `inflate` overloads in ItemCurrentPriceRowBinding call `DataBindingUtil.getDefaultComponent()` into a local, `defaultComponent`. The one that takes root and attachToRoot delegates with a literal null, and so does the inflater-only one. The local is dead, and the javadoc even admits to "a null binding component". The deprecated overloads that take `Object _bindingComponent` hand whatever they get to `ViewDataBinding.inflateInternal`. So a default component registered via `DataBindingUtil` is silently dropped. The fix is to pass the local on instead of null and reword the javadoc. I'd keep the local and not delete it, because the local is clearly what was meant. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one stays as it is.

The same pattern shows up in many sibling bindings (ItemColorBinding, ItemOrderProfitRowBinding, several Screen* bindings), one using a local called `factory`. All of them need the same treatment, and I should search for any I miss. A test should set a default component, inflate through each short overload, and check that the binding was built with that component.